The bank-selection dialog has only Cancel and Confirm buttons. There is no scrollable picker, so the user cannot actually choose a bank. The dialog needs a wheel-style picker for the bank choice, and the dialog code must be able to reach that picker directly.

Right now DialogSelectBankBinding exposes only btnCancel and btnConfirm, and its constructor takes just those two TextViews. Whatever handles the dialog therefore has nothing to fill with bank names and nothing to read a selection from. I'm adding a picker to the layout, specifically the contrarywind WheelView, since it is probably the same wheel the other dialogs are getting. Once it has an id, the binding needs a matching @NonNull final field, wheelView. It also needs a new constructor parameter after btnConfirm that is assigned in the body, plus the com.contrarywind.view.WheelView import.

Several other bindings follow the same pattern, such as LayoutContentBinding and DialogReocrdDateBinding, so this stays consistent with them. Because the constructor signature changes, the concrete implementation class that calls super still needs checking so it passes the view in the new position. The dialog code also still needs to set an adapter and read the current item. A test should confirm that inflating the dialog gives a non-null wheelView, and that the confirmed selection matches the item the wheel shows.